The text input manager's fallback colors are written as raw hex literals with an `.toInt()` conversion. That is noisy, and a reader has to decode the number to know which color is meant. The null fallbacks should use Android's named color constants instead, and behavior must stay exactly the same: opaque black for text and opaque gray for the placeholder.

Today `setTextColor` falls back to `0xFF000000.toInt()` when `color` is null, and `setPlaceholderTextColor` falls back to `0xFF888888.toInt()`. The `.toInt()` is needed because those literals go past Int's signed range. The comment above already describes them as opaque black and opaque gray `0xFF888888`. Android's `Color.BLACK` and `Color.GRAY` are exactly those ARGB values, so switching to them changes readability only, not behavior. I also need to import `android.graphics.Color`.

I'm not adding a constant of our own because the platform already names these colors. Keeping the existing comment is fine, since it still documents the gray value for readers. The try/catch logging around each setter stays as it is. This is part of a broader pass that replaces magic numbers with framework constants: a `parseColor` call becomes `Color.WHITE` in the view, and the Custom Tabs navigation event codes get named constants. A test, if any, should check that a null color prop still gives `0xFF000000` text and `0xFF888888` placeholder.